The swap review screen no longer lines up with the current review layout and shared helpers. The binder that fills it in still refers to the old view ids, to the old hide and loading helpers, and to an unclear image-loading chain. It also uses the token's index as the fallback drawable when a token has no logo. The screen should again show the pay and receive amounts, USD values, token icons, gas fee, max slippage, price impact warning and the approve and swap buttons. Behaviour should stay as it is today, so the review step keeps working.

When reviewData is non-null, the binder fills the review screen. Each amount is shown through formatPlain with five decimals, followed by a space and the token symbol. The USD lines use the SwapReview_Text_X_Y string, and each token icon is loaded from its logo URL or, when the logo is empty, from a local resource. It sets the gas fee and the slippage with a trailing percent sign. The price impact group shows only when priceImpactPercentage is strictly above 5. The approve button is labelled with the from-token symbol, the swap button is disabled when isEnoughBalance is false, and the progress indicator is dismissed at the end. When reviewData is null, it asks for a loading state through the static BaseFragment.showLoading(fragment).

The problem is that almost every reference here points at names the rest of the screen has moved away from. The binding fields are now payTokenAmountTV, payUsdAmountTV, getTokenAmountTV, getUsdAmountTV, payTokenIV, getTokenIV, gasFeeValueTV, maxSlippageValueTV, approveBtn and swapBtn. The error updater that shares this binding is moving to approveBtn, swapBtn and errorTV in the same pass, and to ThemeUtils for showing and hiding views. Loading is a method on the fragment. The view model side is moving to withIoContext and showLoading in the same way, so this binder needs to follow too.

For icons, the present chain com.bumptech.glide.a.c(...).f(...).p(...).J(...) is unclear, so I am replacing it with the plain Glide.with(context).load(logo).into(view). It does the same job, and anyone reading it can see what it does. The empty-logo branch calls setImageResource with tokenModel.index. An index is probably not a drawable id, so that call would either fail or show the wrong image. I am routing both fallbacks through fragment.tokenIcon() so the fragment decides which placeholder to use. The other option is to keep passing a value from TokenModel, but that ties the binder to a field whose meaning is unclear. The fragment also still needs a look to confirm that tokenIcon() returns a valid resource for both sides.

Everything else stays as it is. The formatting arguments to formatPlain stay the same, the strictly-greater-than-5 comparison stays, and the approve label still uses the from-token symbol. The isEnoughBalance branch, the dismissProgress call at the end and the null check that leads to loading are also unchanged. I am keeping Intrinsics.checkNotNullExpressionValue on priceImpactVG and changing only the helper it feeds into. The edge cases that matter are a logo that is empty rather than null, and a price impact of exactly 5, which has to keep the warning hidden. A null reviewData should still end in loading and never touch the binding.

Other parts have to move with this. The layout has to expose the new ids, and ThemeUtils has to provide show and hide. The fragment needs a public showLoading and tokenIcon. The Glide import is needed in this file. The error updater and the coroutine that sends the swap are being aligned in the same pass, and the remaining callers of the old names still need checking.

A test should set up a review with known amounts and confirm several things. The pay and receive fields should read the formatted amount plus symbol. The slippage field should end in "%". The price impact group should be hidden at 5 and shown just above it. The swap button should be disabled when the balance is not enough. An empty logo should lead to the tokenIcon() fallback, not a Glide load. A null review should lead to showLoading.